Across the UI code, view visibility is set and checked with bare integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The same behavior should be expressed with the named visibility values everywhere.

In the user-detail callback, once the pager adapter and tab listeners are wired up, viewPager and tabLayout are shown with setVisibility(0). That is correct, because 0 is View.VISIBLE, but a reader has to know the mapping. Elsewhere a comment even spells out "0 is View.VISIBLE", which shows the literal needs explaining. The fix is to use View.VISIBLE here, which means importing android.view.View in this file. Behavior is unchanged because the constant has the same value.

The same cleanup applies across many callbacks, adapters and activities. Both setVisibility calls and getVisibility comparisons should become View.VISIBLE or View.GONE. Comments that explained the numbers can then be dropped. I'm leaving the setTabMode(1) call alone. It is a different kind of literal, and changing it belongs in a separate pass. No new test is needed beyond checking that the views still appear as before once loading succeeds.